Opening the teacher's student attendance report (and the student info screen) resets the day's saved data usage instead of adding to it. Whatever sent, received and total figures were stored earlier for today are lost, so the usage shown is wrong. Opening either screen should add its own traffic on top of the usage already recorded for the current day.

In `Activity_teacher_student_attendance_report`, three places wrap work in `runOnUiThread`: one starts `ReadJSONDashStdnum` with the students-information URL, and two check `mStartRX`/`mStartTX` against `TrafficStats.UNSUPPORTED` and otherwise start the traffic tracking. These blocks probably already run on the main thread, so `runOnUiThread` executes the runnable at once, in the middle of the enclosing setup. My guess is that the tracking then starts and writes the day's usage before the earlier saved values have been read, which wipes the stored figures. Posting each runnable with `new Handler().post` queues it until the current setup has finished, so the saved usage can load first. I would rather change the ordering than rework how usage is saved, and `StudentInfo` needs the same three edits because it has the same pattern. One thing to confirm: `new Handler()` uses the calling thread's looper, so these blocks must really run on the main thread.

The tests store today's entry as date,1.000,2.000,3.000 under the "usage" key in the "internet" prefs. They open each screen with `ShadowTrafficStats`, let the main looper run idle, and then check that sent is still at least 1 and received at least 2.